The CMP entity bean classes in the acct package declare only EntityBean, not the local interface each one backs. The compiler therefore never checks a bean class against its local interface. Mismatched or missing methods only surface at deployment or at runtime. Each bean should be declared as an implementation of its own local view, so these mismatches fail at compile time.

Right now HostCallGroupBean is an abstract class that implements only EntityBean. Its link to HostCallGroupLocal lives only in the deployment wiring. If a method signature on the local interface drifts from the bean, javac says nothing. BillRateBean, IntlBillRateBean, CarrierBean, DialPlanBean and the other beans in this group have the same gap. I'll add each bean's own local interface to its implements clause and import it where it isn't already imported. HostCallGroupBean needs the import; it already imports the HostCallGroupValue, BillRateLocal and IntlBillRateLocal interfaces.

The classes are abstract, so the CMP accessors can stay abstract and javac won't demand bodies for them. The catch is that EJBLocalObject methods such as getPrimaryKey, isIdentical and remove probably come in through each local interface. I still need to check how they are satisfied or whether they break the build. A compile of the whole module is the real test, plus a deploy check that the container still accepts these bean classes.